In the full-screen player, the total and elapsed time labels print seconds without zero padding, so a 2 min 5 s tone shows "2:5" instead of "2:05". This looks broken and is ambiguous next to "2:50". Separately, when a tone is saved as a ringtone, alarm or notification sound, the artist field in the media store holds a number, not the app's name. That number then appears wherever the system lists the tone's artist. Both should show proper, human-readable values.

The activity builds the total-duration label from mediaPlayer.getDuration() and the current-position label in the update runnable from getCurrentPosition(). Both use String.format("%d:%d", minutes, remaining seconds). Remaining seconds fall between 0 and 59, so any value under 10 comes out as a single digit. That is why 125000 ms shows as "2:5". The fix is to change the seconds specifier to %02d in both places. The minutes stay unpadded with %d, which is the usual look, so "0:07" and "12:03" read correctly. A comment above the total label describes the unpadded output as intended. I'll rewrite it to say the seconds are zero-padded, with the "2:05" example.

In the save path, the code puts MediaStore.Audio.Media.ARTIST with R.string.app_name. That passes the integer resource id, so ContentValues stores a number. There is even a comment admitting this. I'll use getString(R.string.app_name) so the stored value is the app's name text, and drop the comment. The other fields, TITLE, MIME_TYPE and SIZE, and the IS_RINGTONE branching are untouched.

For tests, I'd run the activity under Robolectric with a media info provider that reports a 125000 ms duration. Then I'd check that the total label reads "2:05". I'd also check the elapsed label at a position with a single-digit second. For saving, confirming the ringtone action should insert ContentValues whose ARTIST equals the app_name string, not its id. Loading WallpaperManager under the test SDK probably needs a stub class so the activity can start at all.